Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds or time out" helper, with small differences such as a hard-coded 10-second limit. The wanted outcome is one shared helper, so tests wait the same way.

Today MainServiceTest has a private waitFor(seconds, condition). It loops until the condition is true, asserting "timed out" once the deadline passes. Each pass advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms of real time. EventSearchTest has nearly the same function but takes no seconds argument and always allows 10 seconds. The duplication is the problem: any fix to the polling has to be made in every copy.

I'll move the function to top level, next to findText and settle, in the file that holds MainApplicationTest. It keeps the seconds parameter, since MainServiceTest already passes it. Both test files then import com.tordabex.uma.waitFor. MainServiceTest drops its java.time.Duration import. EventSearchTest drops its Looper, Duration and shadowOf imports, and each of its calls becomes waitFor(10) so it keeps the same 10-second limit. The behaviour does not change, so the existing tests passing is enough. While doing this I'll also have MainActivityTest use the shared findText instead of building its own findViewsWithText lookup for the "Close" view.